The LocalDate Gson adapter does not compile against the real Gson API. It overrides methods named `a` and `b`, which take an unclear `e_2` context type. Gson therefore never calls it, and LocalDate fields cannot round-trip as "yyyy-MM-dd" strings. The adapter needs to properly implement JsonSerializer and JsonDeserializer.

The class declares JsonSerializer<LocalDate> and JsonDeserializer<LocalDate>, but its overrides are `a(date, context: e_2?)` and `b(json, typeOfT, context: e_2?)`, and it imports `com.google.gson.internal.e_2`. Those names do not match Gson's interfaces. The serializer override also lacks the `typeOfSrc: Type` parameter. I will rename the overrides to `serialize(date, typeOfSrc, context: JsonSerializationContext?)` and `deserialize(json, typeOfT, context: JsonDeserializationContext?)`, and import the two public context types in place of the internal one. The sibling ZonedDateTimeSerializer and GsonUTCDateAdapter need the same fix.

The bodies stay as they are. `formatter` still uses "yyyy-MM-dd", serialization stays @Synchronized, and a bad string still throws DateTimeParseException, not JsonParseException, as the existing comment says. Wrapping that exception is tempting, but it would change behaviour beyond the rename. A test should register the adapter on a GsonBuilder and check three things: a LocalDate serializes to "2024-05-01", that string parses back to an equal value, and a malformed date throws DateTimeParseException.